When the older expert detail page is opened from an answer (the question-detail path), its actions do not reliably target the expert who wrote that answer. Tapping "评价" to rate should open the rating screen for that answer's expert, and tapping the ask button should open the ask screen addressed to the same expert, with a title like "向王植保提问". Today this path probably passes the wrong or an empty expert, so users rate or ask the wrong person, or the ask screen fails. Both actions should use the answer's expert, and a test should cover this.

ExpertDetailActivity has more than one entry path. The newer one goes through ExpertDetailActivity.start with an Expert object. The older one is reached with a "fromOf" extra of "from_question_detail", and the page reads the current AnswerInfo held on MyApplication. On that path the answer carries the expert's id through getExpertId and the name and profile maps through its ExpertInfo. My guess is that the rate and ask handlers still expect the expert object from the newer path. If so, the rating intent gets no usable "expertId", and the ask screen has no expert to name in its title. I still need to confirm which of these actually fails.

For the fix I want both handlers on this path to build their target from the answer. The ask screen seems to take an AskExpertListResponseEntity.ContentEntity. So I am adding a ContentEntity constructor that takes expertId, expertName and userInfo, which lets me build one straight from the AnswerInfo without a Parcel or a stack of setters. The alternative is to turn the AnswerInfo into a full Expert and reuse the newer path. That copies more fields than these two actions need and could mask missing data. Edge cases: the ExpertInfo maps and subject list may be empty, and the UserInfo may be bare, so the page must still render with them.

The test needs the page to survive with minimal data. It uses an ExpertInfo with name "王植保", empty description and performance maps, an empty subject list, and an answer with expertId 7 and an empty UserInfo. I place that answer on MyApplication by reflection because there is probably no public setter for answerInfo. It then opens the page with the extra, clicks "评价" and checks that the next started activity carries expertId 7. It also clicks ask_to_expert and checks that the next screen's tv_title reads "向王植保提问".